When a user picks French in the language picker, the choice is stored and the app's resource locale switches to French. The screens that are already open still show their English labels, though. Both the settings heading for the language and the entries in the home menu should be relabelled in the new language straight away, so the switch looks like it took effect.

The test languagePickerSwitchesTheLanguage currently checks three things after the user picks French. The config title becomes "fr", the app resources' locale language is "fr", and lblSelectedLanguage shows the french_language_item string. That last check reads its expected value through Host.app().getString, so it passes whichever locale is active and never proves that visible text was re-rendered. I want the test to assert literal French strings on views from the open home screen and its menu adapter. The lblLanguage heading should read "Langue". The first menu row, built by the adapter of lstViewMenuItem, should show "Démarrage" in lblItemText.

I ask the adapter for a fresh view at position 0 with a null convertView, not a row that is already attached. This checks that the adapter pulls its labels from the updated resources, whether or not the list has redrawn. The production code may need to refresh the labels after a locale change, or the activity may need recreating, for these assertions to hold; I still need to check that. The French resources also need to hold exactly "Langue" and "Démarrage".